The avatar upload failure checks in the profile tests, for both registration and profile editing, point the upload at a bare "missing" path on the test backend. That does not look like a real upload location. The refused-upload case should instead hit a missing target inside the backend's files area, so the test covers the failure users would really meet.

Right now both failure checks in ProfileJobsTest call uploadingTo with backend.baseUrl + "missing" around choosePhoto. They then wait for the toast "上传失败，请重试" and expect the avatar to stay unset during registration, or to keep the old one when editing. A path at the root of the fake backend probably does not fall within the area where uploads are served. So the refusal may come from a generic unknown-route answer rather than from the upload handling, and the test would not show how the app reacts to a real rejected upload. I still need to check how the backend lays out its routes to confirm this.

I keep this inside the test and point both calls at "files/missing". I do not change the backend to reject root paths, because the app behaviour under test stays the same. Both places have to change together so registration and editing test the same condition. The assertions stay as they are: the exact toast text, the avatar left as it was, and a later choosePhoto that still succeeds against the default target.